The v5-to-v6 secure item sync mapper no longer builds. The persistence, business-logic and v6 model classes it relies on have changed their method names, return types and one model type name. The sibling mappers for tags, tag items and domain rules have the same kind of breakage and are being brought in line too. The goal is a mapper that compiles against the current APIs and keeps its sync behaviour exactly as it is now. That covers deletions, deactivation, batched v6 writes, the shared flag and the handling of recycled items. Sync is data-critical, so any silent change in meaning would be costly.

Today SecureItemsMapper reads every v5 secure item through items.first.getAll() and keys it by uuid. It collects the secureItemIds of inactive recover rows from items.second.getAll(). It then loads the v6 items keyed by itemId and maps in both directions. Mapping from v5 to v6 gathers changes and writes them in one batch. Mapping from v6 to v5 deactivates, saves, or marks items inactive. Almost none of those calls match the APIs underneath anymore, so the file fails to compile.

The fix is to realign the call sites and leave the logic alone. The v6 model type is now called CustomField. I import it under the alias DecryptedCustomField so the many places that use that name stay untouched, instead of renaming them throughout the file. items.first.getAll() and secureItemDataDao's active-data lookup, now findActiveByItemId, appear to return untyped lists. I cast them to List<SecureItem> and List<SecureItemData> so that associateBy on uuid and the identifier logging still type-check. The other renames follow the new API one for one: the batched v6 write becomes insertOrReplace, deactivate becomes deactivateById on both the DAO and the BLL, and save becomes saveItem with the same three arguments. mapToV5 is now reached through the SecureItemMapper type rather than the secureItemMapper instance. mapToV6 still goes through the instance, which is odd, and I need to confirm where mapToV5 now lives before I rely on it.

Two replacements deserve more care. For deleted items, I read the RecoverSecureItem rows through DatabaseHelper's generic DAO with queryForAll(), then keep the existing filterNot on isActive and map to secureItemId. That should be the same table that items.second wraps. I still use items.second for getBySecureItemId and delete, so I should check that both paths really hit the same store. Otherwise deletions could be missed or doubled. The second is the setLastAccessToNull path. It used to call SecureItemBll.setActive(item, false), and now it sets isActive to false on the mapped item and calls update. If setActive also touched a modified timestamp or related rows, that behaviour would be lost. I need to read the old implementation before trusting the swap. The ordering comment still holds, because the update must run after saveItem so that the new row exists first.

The casts are unchecked. If a DAO ever returns a list holding other types, the failure surfaces later inside associateBy or the logging lambda rather than at the cast. I accept that because the rest of the codebase now uses the same pattern. TagItemsMapper, TagsMapper and DomainRulesMapper cast their findAll() results the same way. Duplicate uuids still resolve to the last item, since associateBy is unchanged.

Those other mappers need the same treatment. Tag and TagItem dates now go through setCreatedDate and setLastModifiedDate, and the tag item DAO's mDao becomes dao. Several constructors, including DomainRule, SecureItemV6, SecureItemTagChanges and DomainRuleChanges, change how they are called, including positional arguments in places. In those calls the argument order is where regressions could hide. DomainRulesMapper's final deleteAll also becomes deletedOnApi, and I need to check whether that keeps the same effect on local rows.

Tests should pin down several behaviours. Only inactive recover rows count as deletions, and they match on v5 id, not uuid. Deactivation happens only when the v5 item is active, and the matching recover row is removed. When the v6 item is recycled, the v5 row created by the mapping ends up inactive after the save. All v6 changes are written in a single call. The v5 site link survives only when the login URL is unchanged.